Layout call sites resolve a node's modifier through FileBytesKt.ensureResolvedScoped, a helper whose name and owner say nothing about the job it does. Every composable that emits a layout node should use Compose UI's own modifier materialization, so this path stays clear and matches the library.

Right now, each place that emits a layout node follows the same sequence: read the composite key hash, read the current CompositionLocalMap, then pass the composer and the incoming modifier to FileBytesKt.ensureResolvedScoped. Only after that does it start the node, creating it while inserting and reusing it on recomposition. The call's shape, composer plus modifier returning a Modifier, at this exact step points to modifier materialization. The helper's name and owner don't say that, though, so a reader can't tell what the node ends up receiving. I'll switch to ComposedModifierKt.materializeModifier from androidx.compose.ui and add that import.

Another option is to rename or wrap the helper locally. That only moves the indirection and leaves a second copy of library behaviour to keep in sync, so I won't. The same call appears in ThemeDetailsContent, ComposeLambda, ExpandableItem, OverlayContent, ComposeLambda3, ContentLambda3 and other files, some with more than one call each, and all of them need to change together. Once no callers remain, FileBytesKt should probably be checked for leftover uses. A test should check that a node built with a composed modifier gets the materialized chain after both insertion and recomposition.